On the teaching range screen, a saved district is marked as selected in every city that has a district of that name. For example, saving 北京's 朝阳区 also ticks 长春's 朝阳区, so pressing confirm returns districts the user never chose. Each saved district should be marked only under the city it was saved for.

Right now each area's isSelected is set by a plain substring search of its text in selectedNames, the comma-joined list of saved names. That has two faults. First, it ignores which city group the area belongs to, so 朝阳区 saved for 北京 also ticks 朝阳区 under 长春. Second, a name contained inside a longer saved name also counts as a match. The whole-city entry, where isParent is true, has the same loose matching.

I want both checks in one expression. An area is selected only when group.cityName equals the saved city. Its text has to match a whole comma-delimited entry, which I get by adding a leading comma to selectedNames and searching for ",name,". Saved strings end with a comma, as in "朝阳区,", so each entry has a comma on both sides. The parent entry is matched against "全" plus its text. I still need to check that this is how the whole-city choice is stored when saving. selectedNames still has to be non-null. A test should add 长春 with a 朝阳区, open the screen for 北京 with "朝阳区,", confirm, and expect exactly "朝阳区," back.